Battery info parsing in DeviceInfoManager goes through an unclear helper, androidx.health.platform.client.proto.a_2.b, that has nothing to do with device packets. Parsing should use the SDK's own packet-parsing utility, consistent with the other dispatch handlers, so the code is readable and keeps a sane dependency.

parseBatteryInfo takes the raw byte array and calls androidx.health.platform.client.proto.a_2.b(5, 1, 1, data) to get a list of DevicePacketDataInfo. It then walks that list by flag to fill a BatteryInfo. The helper's name says nothing about what it does. It also sits in a foreign package, so anyone reading or maintaining this parser has to guess that it splits device data into flag/length entries. The same odd call shows up in the world clock, music, OTA and convention handlers, and those are being moved to ByteDataUtil.getInstance().analysisDeviceData with the same arguments. I'll do the same here for consistency.

I'm keeping the arguments exactly (5, 1, 1, data), because the flag loop below depends on the entries it gets back. The only other change is the ByteDataUtil import. A test should feed a known battery payload and check that the BatteryInfo fields come out the same as before.